Opening the intro flow (intro, login, phone-number entry, country-code picker, SMS code and profile registration) or the edit-favourite-data screen crashes as soon as the fragment attaches. Each of these fragments' Hilt bases casts the fragment component to its own injector in onAttach, and the component does not implement those injectors. All of these screens should attach normally. The quick-setup slot dialog, the 3-D Secure dialog and the QR payment-method list should also receive their view-model factories through the injection entry points those fragments provide, not by having their fields set directly.

FragmentCImpl is the fragment-level component. Its comment says the fragments' Hilt bases cast it to their injector interfaces in onAttach, and it implements a long list of them: the reserve pages and dialogs, edit-area, profile, payment, QR, coupon, external-link and message injectors. It does not implement EditFavoriteDataFragmentInjector or any of the intro injectors: IntroFragmentInjector, LoginFragmentInjector, RegisterProfileFragmentInjector, RegisterTelephoneNumberFragmentInjector, SelectCountryCodeFragmentInjector and SmsNumberFragmentInjector. When one of those fragments attaches, the cast in its base probably throws a ClassCastException. That would explain the crash on every intro screen and on the edit-favourite-data screen. The comment already lists "favourite", so some favourite screens are wired, but this one is not.

The fix is for FragmentCImpl to implement those seven interfaces. The comment notes that most of these fragments have no injected field, and I expect these seven to be the same, so each method body can stay empty, just like the message-screen methods. I still need to open each injector interface and copy its method name exactly. The favourite one uses injectEditFavoriteDataFragment, while the six intro ones all use an overloaded inject that takes the concrete fragment type. Those overloads sit beside the existing inject overloads for the 3-D Secure dialog and the QR list. They do not clash because each takes a different fragment type, but every new fragment class has to be imported. I will also add "intro" to the comment so it still describes what the component serves.

The other three injectors do have a real dependency. Today injectQuickSetupSlot calls fragment.setViewModelFactory, while the 3-D Secure dialog and the QR list assign fragment.viewModelFactory directly. That only works while those members are reachable from this class. The fragments' own packages provide static injection helpers: QuickSetupSlotDialogBinder.injectViewModel, CreditCard3dSecureDialogMembersInjector.injectViewModel and QrPaymentMethodListFragmentBindings.bindPaymentMethodListState. These are probably now the intended way in, and they let the fields stay hidden. I will route through them rather than widening the fields, which would undo the fragments' encapsulation. The lambdas themselves stay the same. They build ReserveOrderQuickSetupSlotViewModel from the desired date-time plus the user, analytics, departure-pin, reserve-payment and session singletons. They build the 3-D Secure view model with a fresh ZenmeDexRedirectParser over string resources. They build the QR list view model with a QrPaymentMethodListFragmentUseCaseImpl over the application scope and the payment, user and business-payment repositories. I only re-wrap them as the second argument.

The QR helper's name, bindPaymentMethodListState, does not clearly say it only stores the factory. I need to read it to make sure it has no other side effect and that it accepts the same functional type the field did. The same check applies to the other two helpers' parameter types, so the lambdas still infer correctly.

Providers are still resolved when the factory runs, not when injection happens, because the lambdas call get() inside. That keeps the current lifecycle behaviour. The QR injector keeps its local alias s for singletonCImpl, and only the calls are rewrapped.

A test should attach each of the seven newly wired fragments in a Hilt-enabled test host and assert that no exception is thrown during onAttach. For the three dialogs and lists, it should check after attach that the fragment holds a factory, and that calling it with a parameter returns a view model built around that parameter. This guards against the helpers silently not storing what they are given.